In the game overlay menu's frame-rate picker, the one-element array that tracks which of the high or low FPS buttons is currently highlighted has the vague name `selected1`. Readers have to trace the code to learn what it holds. Give it a name that says it is the selected FPS option, so the click handler is easier to follow. Behaviour must not change.

Right now the FPS section looks up the high and low TextViews and keeps the highlighted one in `selected1`, a single-slot array. It has to be an array because the lambda listener can only capture effectively-final locals. The starting highlight comes from whether `config.frameRateParam` equals exactly "&r=60". If it does, high is highlighted. Any other value highlights low. On a tap, the listener resets the current selection to white, sets `frameRate[0]` to "&r=60" or "&r=30", highlights the tapped view and stores it. The only problem is the name: `selected1` says nothing about its purpose, and the "1" suggests there are sibling selections that may or may not exist elsewhere.

I'll rename it to `selectedFps`, which matches its role next to `frameRate`. I'm leaving the array-holder pattern as is rather than moving the state into fields, since that would be a larger change for no behavioural gain. Every use is inside this block, so the rename is local. I'll check that no other local in the enclosing method is already called `selectedFps`. There's no logic to test. A quick manual check that tapping each FPS button still moves the highlight is enough.